The event tag adapter colours each event name through an unclearly named helper, `b.f.d.a_2.a`, instead of the standard AndroidX colour lookup. That makes it hard to tell what the call does, and it ties the adapter to a class that is not part of the normal AndroidX API. Event names should still get the same colour for each event type, using the documented support-library call.

Today `TagAdapter` picks a text colour for `itemEventName` from the event type. "normal" gets `colorDarkGray_90`, "important" gets `colorRed_90` and "end" gets `colorLightGray2`. Any other value, or any exception in the switch, falls back to dark gray. Every lookup goes through `a_2.a(context, id)` from `b.f.d`. It is unclear what that class is. The same name is also used for permission checks in the location-permission code, so it clearly isn't a dedicated colour helper. I'm replacing each call with `ContextCompat.getColor(context, id)`, which returns the resolved colour int that `setTextColor` expects. I'm swapping the import rather than keeping a local wrapper, because a wrapper would just carry the unclear name forward.

The switch, its cases and the catch fallback stay exactly as they are, so colour selection doesn't change. Only the resolver does. The other callers of `a_2.a` need the same treatment, this time with `ContextCompat.checkSelfPermission`. These include the permission checks in `SearchLocationActivity` and `BaseWidgetConfigureActivity`. Any remaining references to `b.f.d` elsewhere still need a look. A test should bind each type and check the resulting text colour, including that an unknown type gets dark gray.